The command that syncs portal-app push settings looks up its auth token on its own, reading the account manager password for a hard-coded "com.my.mail" account. It should get its token the same way other server commands do, so the two lookups cannot drift apart.

Right now the private constructor of SyncPortalAppsPushSettingsCommand passes ServerCommand a token it works out inline. If login is null, it passes null. Otherwise it builds an Account with the literal type "com.my.mail" and reads its password through Authenticator.getAccountManagerWrapper(context). This duplicates knowledge of the account type and of how tokens are stored. If either changes, this command silently sends the wrong credential. Nothing else in the constructor needs changing: the notifications-enabled flag from NotificationManagerCompat, the "api/v1/push/portal_apps" path and login are passed as before.

I will call the shared getToken(context, login) helper that this class can already reach, probably through ServerCommand; I still need to confirm where it lives. That lets me drop the Account and Authenticator imports. CurrentAccountUtils stays imported. The main thing to check is that getToken returns null for a null login, as the inline code did. A test should pin down that behaviour, and that a real login yields the same token other commands send.